Tests that pull to refresh, or otherwise trigger a SwipeRefreshLayout refresh, never see the refresh happen under Robolectric. The view animation that SwipeRefreshLayout starts does run to its end, and its animation listener fires. The view itself is never told the animation finished, though, and that notification is what the refresh waits for. On a device the draw pass delivers it. The test base's clock-advancing helper should behave like a device here, so that the refresh started by an end-of-animation fires and tests of pull-to-refresh screens can pass.

Today `advance` idles the main looper in steps of 10 ms, calls `settle`, and then walks the topmost live activity's decor view through `frame`. That pass only calls `computeScroll` on each visible view, which is enough for a ViewPager to slide to a tapped page. It does nothing for view animations. Robolectric steps an `Animation` to its end and calls the `Animation`'s own listener, but it never calls the protected `View.onAnimationEnd`. A real draw calls it when the animation finishes. SwipeRefreshLayout hooks its refresh onto its circle view's `onAnimationEnd`, so in tests the refresh callback never comes.

I could call `onAnimationEnd` directly whenever I see a view whose animation has ended. That would mean I have to judge "ended" myself, and I might fire it twice or at the wrong moment. Instead, while walking the tree I look for any view that has a `getAnimation()`. I wrap that animation's current listener, which I read by reflection from `Animation.mListener`, in a listener that forwards start, repeat and end to the original. After forwarding end, it reflectively invokes the view's `onAnimationEnd`. That way the view learns of the end exactly when Robolectric finishes the animation. The order stays as on a device, with the listener first. A marker interface, `EndTells`, lets me see that I already wrapped an animation, so repeated frames don't stack wrappers. The view's call is guarded by `v.getAnimation() == animation`, so a view that has since been given a different animation or had it cleared isn't told about a stale one. Reflection failures turn into `AssertionError` so a platform change shows loudly.

There is a timing catch. A tap can start an animation before `advance` is called, and the first looper step may already run it to the end before any frame has wrapped it. So I run the top-screen frame pass once before idling as well as after. I pull that loop out into `frameOnTop` so both calls share it. Animations started during the idling and finished within the same `advance` could still slip past. The follow-up frame at least wraps anything still running for the next call. Only visible views are walked, the same as now.

A test should pull to refresh on a screen that uses SwipeRefreshLayout, call `advance` past the animation's duration, and check that the refresh listener's effect happened exactly once. It should also check that calling `advance` again does not fire it a second time.